Status and error messages in the crate screens and the game screen appear tilted at odd angles and never fade. They should show upright, scaling as now, and fade out with their animated alpha, as they are meant to.

The calls in CrateScreen pass scaleError.alpha, an alpha value, as the first argument of drawScaledString. That parameter is degrees, so the message is rotated by the alpha instead of faded. Its opacity never changes, and the text spins as the alpha animates. GameScreen has the same call with messageSprite.alpha. I could make each caller pass 0 and set the paint alpha itself, but three callers would then repeat that. So I add a Graphics method, drawScaledStringAlpha, taking alpha first. AndroidGraphics implements it by saving the paint's alpha, setting the new one, drawing with zero rotation, and restoring the old alpha, because the paints are shared fields.

All three callers switch to the new method, and every Graphics implementation needs it. The test should open the hub, start with both slots empty to raise the message, and check after a few frames that many red pixels lie in a narrow horizontal band around the text, which shows it is upright. After enough further frames, no red pixels should remain anywhere. The driver needs a helper to count red pixels in the frame buffer.